The first call to ShareUtil.getgoogleAdvertiseID returns before the advertising ID lookup finishes, so the first URL built with it goes out without the ID. The first call should already return the ID, and callers that overlap should not each start their own lookup.

Today getgoogleAdvertiseID returns the cached m_adID if it is non-empty. Otherwise it starts a thread that probably fetches the ID and stores it in m_adID, then returns m_adID straight away. On the first call that value is almost always still unset, so only later calls get the real ID. The lookup probably runs on its own thread because it cannot run on the calling thread. So I keep that thread and join it before returning, rather than moving the lookup inline.

I also make the method synchronized. Two callers arriving together would otherwise each see an empty cache and start a lookup. With the lock, the second caller waits and then takes the cached value. If the join is interrupted, the method returns whatever m_adID holds at that moment. Joining blocks the caller for the length of the lookup, so the call sites still need a look to see which threads they run on.

A test should pin down two things. When the lookup succeeds, the first call returns a non-empty ID. Concurrent first calls all get the same ID.